The schedule screen's sharing test does not check that a week's slot length is saved. Changing it (for example from the currently selected option to 15 minutes) should turn the action button to "保存" and, once saved, be stored on the server for that dentist and week. This should be covered so regressions surface.

The existing test in ScheduleTest drives the schedule grid, shares and unshares slots for monday and wednesday, and waits until the server rows are empty and the button reads "分享" again. Nothing yet verifies the per-week offset (slot length) radio group. I extend the same test instead of writing a new one, because the activity is already open and the weeks are set up. I reach the page by going from grid(activity) up two parents, which probably depends on the layout nesting, and then look up schedule_offset_1 and schedule_offset_2.

The test first asserts that schedule_offset_2 starts checked. It then clicks schedule_offset_1 and expects the button text to change to "保存". After the click it waits until the server holds 15 for monday and the button is back to "分享". A helper, offsetOf, scans TestServer's "dentistScheduleOffset" rows and matches on dentistId equal to uid and on weekStartDay. It returns 0 when no row matches, so a missing row still fails the wait.